When the compile graphs panel is drawn, the wheel-forwarding listener that lets the enclosing container scroll gets attached once for every job graph, not once for the panel. One wheel movement is then sent to the parent repeatedly. Scrolling should respond once per wheel event, whatever the number of jobs.

In drawPotPlans, the nested loop walks each topology layer and each job in it. Inside the try block it builds a graph view, adds it to jGraphXPanel, and also calls jGraphXPanel.addMouseWheelListener with a lambda that dispatches the event to the panel's parent. The listener is registered on the panel itself, not on the individual view, so every iteration stacks another identical listener onto the same component. With N jobs, a single wheel notch reaches the parent N times, and scrolling speeds up as the plan grows. The registration also sits inside the try, so it only happens for jobs whose view builds without an exception.

The fix is to register once, before the loop. That way the panel gets one forwarder no matter how many jobs it holds, or whether any of them fail. I'm moving the comment explaining the forwarding along with it and adding a note that it is one listener per panel. A test should draw plans with several jobs and check that jGraphXPanel.getMouseWheelListeners() has exactly one entry. If drawPotPlans can run more than once on the same panel, that path probably needs a separate look.